After deleting a file inside a folder, the folder's row on the page that lists it can keep its old child count and date, so it wrongly says the folder still holds the deleted file. In the tab test, deleting uno.txt inside Box and going back to the "Copies" page should show Box with a count of 0. Every path that refreshes a parent row should re-read these facts, and only the row for that exact folder should be updated.

Today `ViewerPresenter` refreshes a parent row in two places. In the `refreshParent` branch it calls `ViewFinder.collect` on the item's file with the two error factories, then clears `cachedDate` and `cachedDetail`, as a first listing does. The later branch, after possibly releasing `parentFile`, only clears `cachedDetail`. The row's detail is then rebuilt from the stale count and date, which is why Box still shows its old count. I'll move the collect-and-clear-date step into a small private static helper and call it from both branches before `cachedDetail` is cleared. That keeps the two paths in step, rather than copying the collect call a second time. A null `parentItem` still skips all of this.

There is a second cause. `FilePresenter.findItemFor` matches a non-wrapper node to the first item whose file `contains` it. That can probably return another row, such as an ancestor, instead of the folder itself, so the wrong item gets refreshed. I'll switch the match to `isSame` and fix its doc comment. The test should delete `Box/uno.txt` through the row menu, confirm the dialog, check that the file is gone, switch to "Copies", and assert that Box's row text holds the children-count string for "0".